Several source files refer to app resources through the names R$color and R$string and import those names directly. Code written that way does not line up with how the generated resource class is normally addressed, so these files are hard to read and probably do not compile from source. Examples are the button resources for the generic device dialog and the active-sensor status text on the dashboard. The references should use the normal resource access, and every colour, label and slot value should stay exactly as it is today.

GenericButtonResourcesCollection builds two CommandControlResTuple entries in its constructor. Slot 0 is the cancel button: white, the disabled colour, the "cancel" string, 0, peacock blue, then white. Slot 1 is the confirm button: peacock blue, the disabled colour, "text_confirm", 2, white, then white. Colours are resolved through ContextCompat.getColor and text through context.getString. Every lookup goes through R$color or R$string, and each of those is imported as if it were its own class. It is unclear why the dollar-sign form is used. The resource class the build generates exposes color and string as nested members of R, so the normal form is R.color.x and R.string.x with a single import of R.

The fix is narrow. I replace the two imports with one import of R and change each lookup to the dotted form. The resource names, the argument order and the literal 0 and 2 stay the same, so the buttons should look and read as they do now. I won't restructure the tuples or add helpers, because the existing comment about resolving colours once per instance still holds and is not in question. ActiveSensorStatusPresentable needs the same treatment for multiple_active_sensors and security_details_single_active_sensor. Other files probably use the same pattern, so I'll search the whole project for R$ and fix every match.

The main check is that the project compiles with no remaining R$ references. A useful test builds GenericButtonResourcesCollection with a real or instrumented context and checks that slot 0 and slot 1 carry the expected colours, strings and 0 or 2 values. That guards against a resource being swapped while the references are edited.